The receiver registration in AudioCacheService checks each freshly constructed receiver for null before registering it. A Java object created with new is never null, so these checks can never fail and only add noise and nesting. The wanted outcome is simpler registration code, where the downloader, saver and loader receivers are registered directly and the saving and loading state is still reset, with behaviour exactly as it is today.

Right now each of the three blocks runs only when its field (downloaderReceiver, saverReceiver, loaderReceiver) is null. Inside, it builds an IntentFilter, assigns a new receiver instance, and then tests that same field for null again before calling registerAppReceiver. The saver and loader blocks also reset saving/savingFileName and loading/loadingFileName inside that inner check. Because the field has just been given the result of a constructor call, the inner condition is always true. The guard is dead code and suggests a failure mode that cannot happen. I could add an else branch or logging, but there is no case to handle, so removing the guard is the honest fix.

I will flatten each block so registration and the state reset run straight after construction. The outer null checks stay, because they still stop double registration, and so does the comment explaining why saving state is reset with registration. The order of operations does not change: construct, register, then reset the flags. Nothing else in the class needs to change. A test should confirm that after this setup runs, all three receivers are registered once, saving and loading are false, and their file names are empty. Running it a second time should register nothing new.